If the weather view detaches before the block posted at attach time runs, that block still registers the weather update listener and schedules a cloud check. The listener then stays attached after detach, leaking work and the view. A posted block that runs after detach should do nothing.

Today the attach code posts a block to the render thread and only afterwards assigns weatherTask. The posted block bails out only when weatherTask is non-null and disposed. A null weatherTask lets it proceed. The old comment says the block may see null or a stale value, which is why null was treated as "go ahead". Detach probably clears weatherTask. If it does, a block that runs after detach sees null, adds updateListener to the weather onChange, and sets listening to true. Detach has already run, so nothing ever removes that listener.

The render thread is the main looper, so the posted block always runs after the assignment that follows post. When the block runs, weatherTask is therefore null only if detach cleared it. That makes null a reliable "detached" signal. I change the guard to return when weatherTask is null or disposed, and rewrite both comments to match. This is simpler than moving the assignment or adding a separate flag. I still need to confirm that detach nulls weatherTask. A test should attach, detach before the looper drains, then drain it and assert that no listener was added and listening stays false.